On the decoration node guide screen, pulling to refresh can go wrong in two ways. If the request fails, the refresh spinner keeps spinning. If a refresh returns an empty first page, the old rows stay on screen and the empty state never appears. Refresh should stop on error, and an empty refresh should show the empty state.

In the error subscriber, the code calls loadMorePageHelper.loadFailed() when the adapter already has content. Otherwise it takes the other branch. It never stops rlRefresh, so a failed pull-to-refresh leaves the indicator spinning. I'll call rlRefresh.setRefreshing(false) at the top of that handler so that both branches get it.

In the success path, a null or empty rows list shows the empty view only when mData.size() is 0. mPage does not advance either way. On a refresh, mPage is probably reset to 1 while mData still holds the previous rows. That means the empty check never passes and the stale list survives. When mPage == 1, I'll clear mData and call mAdapter.notifyDataSetChanged(). The existing size check then shows the empty state. Later pages keep their rows, so load-more with an empty page behaves as before. I'll also update the comment.

Tests should cover three cases. An empty first page after earlier data shows the empty view with no rows. An empty later page keeps the rows. An error always stops the refresh indicator.